The ad-loading callbacks in the station list and several other screens are written against obscure wrapper types and cryptic method names rather than the real Google Mobile Ads API. This makes them hard to read and maintain, and they should be expressed directly in the public Mobile Ads SDK vocabulary while still loading banner ads exactly as they do today.

Today AdLoadCallback implements an ActivityTask interface from a callbacks package and runs its logic in onComplete(). It looks up the adView on StationListActivity. If the view is present, it builds a request from an advertising.AdRequest wrapped around a builder, sets an AdFailureListener and calls a method named b on the AdView. If the view is missing, it only shows a short toast. None of these names say what they do. The SDK already offers OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder().build() and AdView.loadAd(), so I will use those directly instead of keeping a thin layer of my own.

The null check, the failure listener and the toast path stay as they are. Only the types and calls change. The sibling callbacks in app.cross and the quiz callbacks get the same treatment. Wherever these listeners are handed to MobileAds initialization, the call sites probably need a look so they match the new interface. A test should check two things: when R.id.adView exists, loadAd is called after the listener is attached; when it is absent, a toast is shown and no request is made.